The ServiceFactoryFunction2 factory, and its sibling factories, cast their arguments to unreadable types (u020, u4u) and resolve dependencies through an opaque method j. The aim is to express them with Koin's Scope and ParametersHolder and the named get lookup, keeping behaviour unchanged, so readers can follow what gets resolved.

Right now invoke casts p1 to u020 and p2 to u4u, null-checks both with getClass(), pulls a LocalizedKeysSource out of the scope by calling j with the class key and two nulls, and wraps it in a new ClientHolder. The behaviour is fine. The trouble is that nothing in the names tells you p1 is the Koin scope, p2 the parameters, or j a plain required lookup. I'm switching to Scope and ParametersHolder and calling scope.get with the same key and null qualifier and parameters. I'm not touching the key expression hh00.a.b or the class prh, because renaming those is a separate effort.

The same renaming has to happen consistently in VwFactory, ModuleFactoryDispatcher and ModuleInvoker. That includes mapping e to getOrNull, plus whatever other factories still use u020. One edge case is that a null argument must still throw before the lookup, so the getClass() calls stay. A test should check that invoke still returns a ClientHolder wrapping the scope's LocalizedKeysSource. It should also check that null inputs still throw NullPointerException.